The shape view attribute tables are supposed to share one contract, with one getter per shape attribute that returns the view's styleable index. Today each table names its getters differently. The relative-layout table uses names like getSolidColorAttr(), the plain view table uses bare names like solidColor(), and the third table uses a third pattern. Code that reads attributes cannot treat the tables interchangeably, and the tables cannot all satisfy the shared contract. Please make every table expose the same getX() style names, so any shape view's indexes can be read the same way.

ShapeRelativeLayoutAttrs is a small final class. Each of its methods returns one index from the ShapeRelativeLayout styleable, such as R.styleable.ShapeRelativeLayout_shape_solidColor or ShapeRelativeLayout_shape_radius. The one exception is the shape type, which maps to the bare ShapeRelativeLayout_shape entry with no shape_ prefix. Every method carries @Override and ends in Attr: getSolidColorAttr, getRadiusAttr, getShapeAttr, and so on. The plain view table uses bare names like solidColor() and radius(). So the same concept goes by different names depending on which table you hold.

That split is the real problem. An interface only earns its place if every implementation answers to the same method names. While the names disagree, the tables cannot all satisfy one shared declaration. Any code that wants to read "the solid color index" from an arbitrary shape view has to know which naming set that table uses. I want a single name per attribute, declared once and implemented identically by each table.

I'm settling on the getX() form: getSolidColor, getStrokePressedColor, getTopLeftRadius and so on. I could keep the Attr suffix everywhere or switch everything to bare names, since both already exist in the code. But getX() reads as ordinary Java getter style, and the image view table already answers to it, given that getSolidColor() is called on it directly. The suffix adds nothing, because the int return type and the styleable constant already make clear these are attribute indexes. The change here is purely a rename. Every method body keeps returning exactly the same R.styleable constant it returns today, the @Override annotations stay, and the class stays final.

A couple of names deserve a second look. getWidth() and getHeight() would collide with View methods if any of these tables extended View. They are plain objects implementing the interface, so there is no clash, but I'll confirm nothing subclasses them. getShape() must keep pointing at ShapeRelativeLayout_shape rather than some shape_shape entry, because that mapping is the one irregular case. The explanatory comments about grouping (shadow fields together, per-corner radii, solid-state variants, gradient fields) stay as they are. They describe the attributes, not the method names.

Beyond this file, ShapeViewAttrs needs its bare names changed to the same getX() names. The interface declaration must list exactly the getX() set, alphabetised, with no leftover Attr or bare variants. Every caller that currently invokes getSolidColorAttr() or solidColor() on one of these tables probably lives in the shape views' constructors or a shared drawable builder. Those calls need updating too, otherwise compilation breaks. I'll search the project for the old names rather than assume where they are used.

For testing, the useful check is behavioural. Obtain a TypedArray for a styleable with a known attribute set, read it through the renamed getter, and assert that the value comes back. For example, set shape_solidColor to red on the image view styleable and confirm that the index from getSolidColor() yields Color.RED. That proves the getter returns the right index and not just any int. Ideally a similar check covers the relative layout table, so a copy-paste mistake that points a getter at the wrong ShapeRelativeLayout constant would surface. Compilation against the single interface already enforces that all tables agree on names.